The salesman totals domain class still relies on a date-time type and helper calls with unclear names, while the neighbouring waiter, payment-receipt and expense-category classes are moving to the threeten backport's ZonedDateTime and standard Kotlin runtime helpers. Callers that build a SalesmanDomain with a start and end time, or read them back, should work with ZonedDateTime directly. Behaviour must not change: dates stay optional, null checks on name, quantity and amount stay, and the ten-entry sample list stays the same, so that the report domain classes share one time type.

SalesmanDomain holds an id, a name, totalProductQty, amount and an optional start and end date. Today the two date fields, the constructor parameters, copyWithDates and both getters all use a type named DateTime from a time package. The null checks and equality tests go through calls on Su.k_2 named e, f and a, and the sample list is built through Gu.s_2.c0. What those helpers do can only be read from how they are used: f checks a parameter for null by name, e checks an expression result such as BigDecimal.valueOf, a compares two values that may be null, and c0 turns an array into a list. Their names say nothing. The sibling classes WaiterDomain, PaymentReceipt and ExpenseCategory are being moved to org.threeten.bp.ZonedDateTime and to kotlin.jvm.internal.Intrinsics and CollectionsKt. If this class kept DateTime, any code that moves dates between these report domains would have to convert between the two types.

I want to match those classes exactly rather than add an adapter or a second constructor that takes the old type. A bridge would keep two time types alive in the same report layer, and the other domains are not keeping one. So the fields, the constructor, copyWithDates, getStartDateTime, getEndDateTime, the local variables in hashCode and toString all switch to ZonedDateTime. Each Su.k_2.f becomes Intrinsics.checkNotNullParameter with the same name string ("name", "totalProductQty", "amount", "dest"). Su.k_2.e becomes Intrinsics.checkNotNullExpressionValue with "valueOf(...)". Each Su.k_2.a in equals becomes Intrinsics.areEqual. Gu.s_2.c0 becomes CollectionsKt.listOf. The messages keep their exact text, so any crash report still names the same argument.

Nulls are the main edge case. The class comment and the sample data say both dates may be null. equals has to stay null-tolerant, and Intrinsics.areEqual compares two references that may be null, so it fits. hashCode already guards each date with a null check and adds 0, and that logic stays as it is. Only the declared type of the locals changes, so hashing now depends on ZonedDateTime.hashCode, which takes the zone into account. equals now uses ZonedDateTime equality, so two instants that are the same moment in different zones count as different. Callers should probably know this. copyWithDates still dereferences the source first, so a null source still fails before anything is built.

writeToParcel writes the id with writeLong, the name with writeString and totalProductQty through writeSerializable. Whatever writes the dates, and the matching reader in the creator, has to agree on ZonedDateTime. The threeten backport type is Serializable, so the serializable path probably carries over. I still need to check the creator and the later write calls so the read side builds ZonedDateTime and not the old type.

Outside this class, everything that constructs a SalesmanDomain with dates, calls copyWithDates, or reads getStartDateTime and getEndDateTime has to pass or accept ZonedDateTime. That probably includes the mapper from the data layer and any screen that formats the range. The toString helpers HashHelper.appendFields and the compose helper take the dates as plain values, so they probably need no change, but I should confirm their parameter types. The threeten backport and the Kotlin stdlib must be on this module's classpath, which the sibling classes suggest they already are.

A test should check several things. First, the dummy list still has ten entries with ids 1 to 10, the twelve-nines quantity and the AppVersion.limit12 amount. Second, the constructor throws with the name "name" when the name is null. Third, equals and hashCode agree for pairs with null dates and with equal ZonedDateTime values. Fourth, copyWithDates keeps id, name, quantity and amount while replacing both dates, including with null. Last, a parcel round trip returns an equal object with both dates set and with both dates null.